Comment threads in CommentViewHolder do not build cleanly. The click-listener type is imported from the wrong place, and the child-reply adapter is fed through a method name the shared list adapter does not use. Nested replies should load and render again, consistent with the other list screens.

CommentViewHolder imports CommentItemClickListener from a bare `comments` package. It also hands each comment's child replies to secondAdapter through setComments. Related code, such as FeedVoteView, TopicResponseHandler and the new CreatorCommentFragment, is moving to a common setList call on its adapters. That suggests the shared base adapter exposes setList and not a per-feature setter. I want to keep the local name CommentItemClickListener so the rest of the holder stays untouched. So I plan to alias-import app.feature.model.ItemClickDispatcher under that name rather than rename every use, and to switch the child list call to setList.

The list passed in is childComments[c.id], which may be null. I still need to check that setList accepts a nullable list the way the old call apparently did. The "load more" placeholder is appended before the list is handed over, when the loaded count is below child_comment_count and the last item's viewType is 0, and that logic stays as it is. A test should check that a parent with more replies than loaded shows its children followed by exactly one viewType 1 footer.